The screen tests repeat the same setup and checks by hand. ServiceRequestTest and TestDriveTest both start the mail server, point the app's SMTP settings at it and build the same customer, Mario Rossi. Three screen tests spell out the same "Back asks first" check: answer No, the screen stays open, answer Si, it closes. Each copy can drift from the others. I want this shared once, so the tests stay short and consistent.

The copies are plain. In each `@Before`, the test calls `smtp.start()` and sets `main._vsmptserver` to "127.0.0.1". It sets `main._vsmtpport` to the GreenMail SMTP port. Then it fills a `modclassi._cutenti` with Id -1, Rossi, Mario, a mobile number and an email, and saves it with `moddatabase._utenti_salva`. The Id of -1 marks a new record, so saving probably stores user 1. The back-button check reads the same in ServiceRequestTest, TestDriveTest and VehicleScreenTest: `App.answer(BUTTON_NEGATIVE)`, click, `assertFalse(isFinishing())`, then `BUTTON_POSITIVE`, click, `assertTrue`.

App already holds the shared test plumbing (`startMain`, `open`, `answer`, `seen`), so the helpers belong there. I'll add three static methods. `mailTo(GreenMail)` starts the server and points the app's SMTP settings at it. `user()` returns the customer unsaved, so ServiceRequestTest can still set `Annotazioni` before saving. `backAsks(Activity, View)` runs the No/Si sequence. App's imports gain assertFalse, assertTrue and GreenMail. The callers drop the BUTTON_NEGATIVE import and keep their own assertions on `App.seen`, since the dialog text differs per screen.

Moving `smtp.start()` after `startMain()` in both tests should be harmless, because the send happens later. While editing VehicleScreenTest I'll also turn `assertTrue(App.seen.size() == 5)` into `assertEquals(5, ...)` for a clearer failure message. The existing tests must pass unchanged.